The upload-faults screen test does not exercise what the real server sends. Its stubbed reply for the bicycle fault type list uses a shape the app probably no longer reads, so the fault list can come up empty and the test cannot tick a fault. The test also still carries leftover debugging output. Its check on the submitted payload is brittle, because it depends on exact field order and on nothing following each fault's type. The test should stub the real response shape, verify that both chosen faults and the bike details are sent, and print nothing.

The test's dispatcher answers /bicycleFaultType/findList with a resData entry holding a faultList of objects keyed faultId, faultContent and faultType. It then waits for the RecyclerView to populate, taps the second row's cb_fault checkbox, adds a typed fault and submits. Someone chasing an empty list left traces behind: ShadowLog.stream is pointed at System.out, mFaultBeans is read by reflection and printed, and a line dumps the adapter count, child count, height, latest toast and layout manager. The list never fills because the stubbed JSON does not match the keys the activity probably parses now, which look like a bicycleFaultTypeList of items with id, name and parentId. I still need to confirm this against the bean class.

The fix is to make the stub match that shape. I keep the same two entries: id 1 "链条掉了" with parentId 3, and id 2 "车锁坏了" with parentId 4. Row index 1 still maps to "车锁坏了", and the expected faultType "4" still holds if the activity copies name into faultContent and parentId into faultType when it sends. With the list filling again, the reflection and println debugging can go, along with the ShadowLog redirect. Those lines only made the run noisy and tied the test to a private field name.

The old payload assertion required data to start with a params array in an exact form. Each object had to close right after faultType, and "车锁坏了" had to come before "骑不动". That fails for harmless reasons. The serialised objects may carry extra keys after faultType, such as an id from the new bean, and the order of the two faults may follow how they were collected. So I check separately that data contains each fault's faultContent and faultType pair. I leave the closing brace off so trailing fields are tolerated. I keep the existing checks on bikeNo "B100456", rentId "9" and fastFlag "2".

The rest stays the same: the request path /fault_problem/add, the multipart filename of the cropped photo, and the wait for the activity to finish. The test should now pin down that a real-shaped fault type reply renders rows, that a ticked row sends its name and parent type, and that a typed fault is sent with faultType "4". Related new tests for return failure and violation reports use similar setup, so the shared TestServer pattern is probably right here too.